CellRange no longer fits the clipboard and layout code around it. Those classes have moved to new names: column accessors on cell iterators, the layout helper that checks spanning cells, and the wrapper type for formula results. CellRange still calls the old names, so it falls out of step with PasteHelper and LayoutUtils. Paste code also needs to ask a range for itself as a single area, for its sheet as the paste target, and for whether it came from a cut or a copy. CellRange should work under the current names and answer those questions directly.

CellRange uses old names in three places. Two loops, one over rows and columns and one over an iterator of extended attributes, set hasSpanCells by calling LayoutUtils.supportSpan, and the iterator loop reads the column with getCol. Elsewhere the iterator accessor is now getColumn, as LayoutUtils and SheetCopyCommands already use it. The layout helper's current name for this check is hasValueAt, so both loops should call that. I keep the condition as it is: the cell must still be an ExtAttrCell, and the row and column arguments stay the same.

In isPlainCell, a single selected cell's value is unwrapped when it is a WrappedValue, and the result is then tested against Number, Boolean, String, SharedFormula and ErrorValue. The wrapper for a formula result is FormulaValue, so the unwrap should test and cast to that type. With that, the WrappedValue import goes away. I still need to check that FormulaValue is imported or resolves in this package, because a comment in the file mentions it but that does not prove it is in scope. The null-sheet and multi-cell cases still return false, as they do now.

Paste code treats a ClipAssistant as a source or destination. It needs to ask for the area as one range, for the sheet to paste into, and for whether the operation is a cut. I'll add small accessors: getRange returns the range itself, getTarget returns sheet, and isCopy and isCutMode both read the existing cut field, one negated. I considered having callers cast to CellRange and read the fields, as clearSource in PasteHelper already does with startRow. I decided against it because the rest of the paste path should not depend on the concrete class. Whether these accessors belong on an interface CellRange implements still needs checking in ClipAssistant or CellRecord.

A test should check three things. First, isPlainCell returns false when a single cell holds a FormulaValue wrapping a number, and true when the cell is empty. Second, hasSpanCells is set when an ExtAttrCell has a value in the range. Third, isCopy and isCutMode always give opposite answers.